The date/time formatter class that screens, view models and access-control code share is named DateTimeFormatter2. That name is vague and misleading. Rename it to say what it does, formatting dates for display, and update every place that uses it so the project still compiles.

In BaseComposeFragment, each composition builds a DateTimeFormatter2 from Locale.current.platformLocale and requireContext(). It hands that formatter to descendants through LocalFormatters, which is a staticCompositionLocalOf with no default. BaseActivity does the same with itself as the context, and AppModule provides another instance for injection. The "2" suffix says nothing about the class's job, and the type appears in many constructor parameters and composable defaults. A rename to DisplayDateFormatter names it for what it does.

This is a pure rename, so construction and the provided arguments stay the same. The existing comments about locale capture and requireContext throwing still hold. The work is to update the imports and every type reference: the composition local's type parameter, AccessControlDriver.clock and its override in AccessControlV2Driver, the view models, the caches, the use cases, the dialogs, and the DI provider. Any leftover reference fails the build, so compiling is the main check. Existing tests that construct or mock the formatter probably need the new name too.